Several files import FirebaseRemoteConfig (and in one place FirebaseCrashlytics and NativeAdInflater) under short aliases such as RemoteConfig. Readers have to map each alias back to the real SDK class. We want every use to name the class directly, with the code behaving exactly as before.

In InterstitialAdManager, loadAd reads p_interval, p_t_af_click and p_t_share_interval through RemoteConfig, which is an import alias for FirebaseRemoteConfig. The same aliasing appears across the ad managers, the rating dialog and the helper object. That helper also aliases FirebaseCrashlytics as CrashReporter and NativeAdInflater as OWS. The aliases add nothing, and OWS in particular is unclear. I am dropping each alias and writing the real class name at every call site. Keeping a shared alias and renaming only the odd ones would still leave readers guessing.

This is a rename only. The getInstance().getLong calls, the keys and the assignment targets keep their current form, so behaviour is unchanged. Every file that uses an alias moves at once, though each alias is local to its own file and would compile on its own. That includes the places that use the instance property instead of getInstance(), and any OWS usages in the helper, which still need a look. A build is the real check, and no behavioural test is needed.